The generated binding classes in the component_univ module, such as the ones for the rule item and message-set item layouts, are about to carry a module-specific "Univ" prefix. Code that imports and casts to the old names will stop compiling, so it must be updated to keep the module building.

RuleItemBinder keeps an ItemRuleBinding field. In setBinding it casts the incoming ViewDataBinding to that type, then attaches a RuleClickListener to the root view once and reuses it across rebinds. MsgSetAdapter's anonymous ItemBinder does the same kind of cast to ItemMsgSetBinding. The binding classes in com.prinetra.university.component_univ.binding are probably generated from the layouts. Under the new naming they become UnivItemRuleBinding and UnivItemMsgSetBinding, so the old names no longer resolve.

The fix is only a rename: update the import, the field type and the cast in each binder. Nothing else in either binder needs to change. I could cast to the ViewDataBinding base type and look up the views some other way, but that would throw away the typed access the binders rely on. I still need to search the project for other references to the old class names. A test should inflate the rule item and check that setBinding accepts the binding without a ClassCastException and that the click listener is attached to the root view.